The view contract for the seckill duration data has two callbacks, loadDurationData and loadDurationData1. The second name says nothing about what it does, which is to handle a refresh of the duration list. Give it a name that says so, so presenter and activity code reads clearly.

Today KillerPresenter.getDurationData(refreshType) calls mView.loadDurationData1(entity) only when refreshType is exactly 1. Every other value, including 0 and negatives, goes to loadDurationData. KillerActivity's implementation of the "1" variant resets durationList and sets upcomingPosition to -1, so it is really a reload path. SecondKillActivity implements it as an empty method. The suffix "1" hides that intent. I will rename the method to reloadDurationData rather than merge the two callbacks behind a flag, because the two implementations really differ and the refreshType branching should stay as it is.

This is a pure rename. The declaration in KillerContract.View, both overrides in KillerActivity and SecondKillActivity, and the presenter call all have to change together, or compilation breaks; the javadoc and inline comment that mention the old name change with them. Any other implementers of KillerContract.View still need a look. A test should confirm that refreshType 1 still calls reloadDurationData and that 0 or other values call loadDurationData.